The apply-card screen has one test, and it stops at the camera upload of the ID card front. Nothing covers the rest of the flow a user goes through: the ID card back taken with the camera, the one-inch photo picked from the album and cropped, the applicant's name, and posting the finished form. That flow is what actually submits an application. If the photo upload, its file part, or the head-picture value in the final post breaks, nobody finds out. I want a test that drives the whole form through to the success message and checks what reaches the backend.

Today ApplyCardActivityTest has a single test, cardFrontFromTheCameraIsUploaded. It logs in through BackendRule and serves the card type list and an upload reply of id1.jpg. It drives the phone through the camera for the front, taps confirm twice and runs the clock. Then it asserts that the activity is still on top and that the upload query carried picType=01. Everything after that point in the screen is untested. That means the back of the card, the album pick with its permission prompt, the crop screen, the checkbox and save button, and the final post to cardOf.

I want a second test that reuses the setup rather than duplicating it. So I'll pull everything up to the first run into a helper, formWithCardFront, that returns the Phone. The existing test then becomes a call to the helper followed by its original two assertions. I prefer a plain helper method over a @Before. The new test must set the pictures property and serve the final cardOf reply before the form is built, so a shared setup would not fit both tests cleanly.

The new test points phone.pictures at a test resource folder of pictures so the album has something to show. It serves POST/cardOf.json with a success message, builds the form, takes the back via national_emblem_layout, and types a name. It then re-serves the upload endpoint so that it answers photo.png before opening the album. Ordering matters here. The upload reply must change only after both ID card sides are uploaded, or those uploads would also be answered with photo.png. The album path needs run calls after allowing the permission, after picking, and after cropping, because those screens probably load asynchronously.

For assertions, server.request returns a Backend.Request, so I need the stubs.backend.Backend import. I'll check that the photo upload used picType=00 and sent a multipart part named file. I'll check that the cardOf post carries headPic=photo.png, and that the screen shows 申请信息上传成功. The first assertion uses the query as its message so a failure shows what was sent. I'll also update the class comment to describe the whole flow.